In IdentityPrefs.getAid, the local variable holding the AID is called `tmp`. That name hides what it holds and makes the lazy-rebuild logic harder to follow. The variable should get a name that says it is the AID. Behaviour must not change: same preference keys, same rebuild from the UID, same empty-string return when there is no UID.

getAid reads "APP-AID" from the "EmtgPreferences" shared preferences into a local named `tmp`. If that value equals "", it reads "APP-UID". When the UID is empty it returns the empty value and writes nothing. Otherwise it calls IdentityManager.makeAid(uid), stores the result under "APP-AID" with apply(), and returns it. The variable always holds the AID, either as read or as rebuilt. The name `tmp` suggests a throwaway and hides that, so I'm renaming it to `aid`, which matches the parameter name saveAid already uses.

This is only a rename inside one method, so there is no change to control flow, keys, or the apply() write. I'm keeping the TextUtils.equals("", ...) check as it is rather than switching it to isEmpty. The stored value defaults to "", and a refactor that keeps behaviour identical is safest. No other code refers to this local. Existing tests should pin the three paths: AID present, AID empty with UID present (rebuilt and saved), and both empty (returns "" and writes nothing).